Hint dialogs in the doctor scheme relation screen use an older alert helper, and the upcoming-slot text is built by the activity itself. I want them moved onto the shared dialog API that the other screens are switching to, so that dialogs are shown one consistent way across the app.

Right now the scheme click listener handles a getFive of "3" by calling DialogUtils.showAlert with relation.getTimeString(bean), and a getFive of "4" by calling it with the doc_scheme_guoqi_hint string. Any other value walks groupList to pick the matching groups. The other screens, such as the memo listener and the various response handlers, are all moving from showAlert (and showAlertWithListener) to DialogUtils.showDialog, so this listener should follow. I will reach the hint text through a static helper on DoctorSchemeRelation, not through the instance method, which matches how the response handler for this screen now calls into the activity.

The title, the expired string and the group-selection branch all stay as they are. I still need to check that the static helper builds the same text getTimeString did for a bean with getFive of "3". I also need to check whether getTimeString has any callers left. A test should pin down that "3" shows the upcoming hint, "4" shows the expired hint, and other values open no dialog.